The video player type now lives in the detail controls package, and its interface has been reshaped, so the channel video play manager no longer compiles. It still imports the type from the old play package and marks canAutoPlay and onPlayStop as overrides. It should build again while keeping its auto-play and stop behaviour unchanged.

ChannelVideoPlayManager implements KBGlobalVideoPlayMgr plus a VideoPlayer-related type, and imports VideoPlayer from com.tencent.reading.kkvideo.detail.play. That type now sits under com.tencent.reading.kkvideo.detail.controls, so the import has to point there. The reshaped interface also appears to no longer declare canAutoPlay or onPlayStop. With the @Override annotations still on them, the compiler rejects both methods. I could delete the methods, but their bodies carry real logic. canAutoPlay returns true only while dataList.size() - 2 > playingIndex. onPlayStop clears currentItem and resets playingIndex to -1, and that reset drives hasNextItem and canAutoPlayNext. Some callers probably still call them directly on the manager, so I keep them public and drop only the annotations.

Next I need to check whether the reshaped interface now expects something this class does not yet provide. VideoPlayManager gains an onDetach override in the same effort, and I still need to look at whether this manager needs one too. A test should confirm that behaviour holds. With a list of 10, canAutoPlay is true at index 7 and false at index 8. After onPlayStop, hasNextItem and canAutoPlayNext report false until a new item plays.